The UI job test classes each keep their own private copies of the same helpers: checking whether a node is shown, clicking a node as the mouse does, and querying a shown node. The copies have drifted. Some check that the node's window is showing and some do not, and one of them does not guard against a missing window. Some test classes also borrow the wait for start-up discoveries from another test class. I want one shared, consistent set of these helpers that every job test uses, so they all behave the same.

In the device list test, `shown` only walks up the parent chain and checks `isVisible`. It never asks whether the node sits in a scene whose window is showing. `click` fires a synthetic primary `MOUSE_CLICKED` event through `robot.interact`, and it is a word-for-word copy of the ones in the module settings and device settings tests. The settings tests have the stricter `shown`, but the device settings copy calls `getWindow().isShowing()` with no null check. Both settings tests reach into `RemoteNodeJobsTest` for `waitForTheStartsDiscoveries`, which ties one test class to another. I'll move `shown`, `click`, `query`, the discovery wait, and a small `later` helper into a package-private final utility class. Each test then imports them statically.

For this file, the strict `shown` slightly changes `view()`. It now matches `#discoveryToolsVBox` only when the node's scene has a window that is showing. That is what "the browser on the main window" is meant to mean, and it also excludes copies in a window that isn't showing. The table-row click in the retry loop keeps firing the same event, just through the shared method. I'll check whether `Event`, `MouseEvent` and `MouseButton` are still used elsewhere in this file and drop any imports that become unused. The tests should still find the device browser on the main window and still open the zigbee module's device tab when its row is clicked. That shows the stricter visibility check doesn't hide the nodes these tests rely on.